In BBSSendActivity, onActivityResult dispatches on the bare numbers 1, 2 and 3 to handle the camera, gallery and crop results from the picture controller. Nothing ties these numbers to the requests that produce them. Anyone reading the code has to guess what each number means, and the code they depend on can drift apart. The dispatch should make each case's meaning obvious, with behavior unchanged.

Today onActivityResult in BBSSendActivity switches on requestCode with literal cases. Case 1 zooms the captured file held in mSendCasePictureController.file. Case 2 zooms the URI from data.getData(). Case 3, the crop result, calls updatePicture(data). The codes that start those activities probably live in SendCasePictureController. If that class ever renumbers its requests, this switch silently stops matching. The matching cases should refer to the same named values the controller uses to launch the activities.

I don't want to define a second set of constants in the activity, because that only moves the duplication. The named request codes belong on SendCasePictureController, which owns the launching. I still need to check that the controller's startActivityForResult calls use those same names, and that their values stay 1, 2 and 3 so nothing changes. Java requires case labels to be compile-time constants, so the fields must be static final primitives. A quick check should confirm that each of the three result paths still reaches the same controller method as before.